The click listeners for the board squares in TicTacToeActivity are written inconsistently. Some declare their type with the fully qualified android.view.View.OnClickListener and others use the short View.OnClickListener. The parameter of onClick is variously named v, view, paramView or arg0. This makes the handlers harder to read and compare side by side. They should follow one style, matching the listeners in MindBenderActivity.

The square handlers do the same job: they take a click, place the player's mark and decide the computer's reply. Their declarations still differ. sbtnOne and sbtnThree spell out android.view.View.OnClickListener, while sbtnNine already uses View.OnClickListener. Since onClick already takes a plain View, View is probably imported, so the short form should resolve to the same type. The parameter names vary for no reason: sbtnOne uses v, sbtnThree uses view, the square-six handler uses paramView, and sbtnNine uses arg0. I am settling on the short type name and on v for the parameter. This matches sbtnOne and the MindBenderActivity listeners, which I am renaming from paramView to v at the same time.

The one risk is a renamed parameter that the body still refers to by its old name. In the square-six and square-nine handlers, I need to check the bodies for uses of paramView or arg0 before renaming. I am leaving sbtnThree's view parameter alone and not touching any game logic, so behaviour does not change. No new test is needed. The project compiling, and the existing clicks on each square still placing marks and replies as before, is the check.